The billing helper classes are hard to read. Constructors take an unnamed parameter `i`, and the billing setup callback compares the response code against a bare `0` and passes the string "inapp" as the product type. Maintainers want these values to read as their intended meaning, so the code is easier to review and less error-prone to change. Behaviour must stay exactly as it is.

Today `ConnectionCallback` stores its action from a parameter called `i`. In `onBillingSetupFinished` it returns early unless `getResponseCode()` equals `0`. After a successful setup it builds a product query for `activity.productId` and also queries purchases, and both calls use the literal "inapp". A reader has to know the Play Billing library to see that `0` means a successful setup and "inapp" means a one-time product. I plan to use the library's own named values, `BillingClient.BillingResponseCode.OK` and `BillingClient.ProductType.INAPP`, so I don't define private copies. They are probably the same values as the literals, so nothing at runtime changes. I still need to confirm that the library version in use exposes them.

The `i` parameter also appears in `PageChangeCallback`, `ProductDetailsFailedRunnable`, `ProductDetailsLoadedRunnable` and `AutoScrollRunnable`, so I'll rename it to `action` in each for consistency. `AutoScrollRunnable.run` has a redundant local alias for `activity` that can go. Callers pass arguments by position, so they don't need changes. A test should check two things: a non-OK setup result makes no queries, and an OK result issues both queries with the INAPP type.